The error slab's layout code is very hard to work with. It is built from helpers with one-letter names: the base class, the method that sets constraints, the method that sets up the root, the calls that add a view, set text, colour, font and background, and the dp conversions. There is also an unchecked cast just to apply the shared text style. Reading the row chain, or changing a margin, means guessing what each letter does. I want the slab, and the screens that share these helpers, to use descriptive names, with exactly the same layout and styling as today.

ErrorSlabView extends a base class named e. Its init builds an icon and five text views through small factory objects. Each view gets a themed context from a.y0 and is added with d(...), and the hint is styled with a.q0, a.p0, a.m0 and a.n0. The four primary rows take their style through a cast of ErrorSlabStyles.primaryTextStyle to PrimaryTextStyle and a call to .a(textView). Placement sits in an override of f.h(), where p(view) opens a block, e and c set width and height, o applies a list of connections, a and b build side-to-side links, q adds a margin, and d.b turns dp into pixels. ConstraintLayout.j() sets the padding and the background.

The trouble is that nothing can be read from these names. The same letter means different things depending on where it appears. In init, d(textView) adds a view to the layout. Inside the dateTime constraint block, d(0) sets visibility. On the d object, d.b gives a pixel offset while d.d(1) gives the line-spacing value. The existing comments already try to explain e(-2) and d.b(3) to the reader, which shows how much the names cost.

I will not add a thin wrapper layer over the old names. I will rename the shared layout helpers themselves. The base becomes ConstraintLayoutUi, the overrides become ConstraintScope.constraints() and ConstraintLayout.setupRoot(), and p, o, q, a and b become constrain, applyAll, connect and link. e, c and d inside a constraint block become setWidth, setHeight and setVisibility. The text helpers become setTextRes, setTextColorRes, setFontRes, setBackgroundRes and setLineSpacingExtra, and the conversions become dpToPx and intToPxFloat. The view factory's i.b and i.a become ViewFactory.instantiate and instantiateStyled, and the slot view x becomes SlotView. Wrappers would leave two vocabularies side by side. Renaming at the source means every screen reads the same way. The cast should also go: applyTo should be callable on primaryTextStyle directly, so I need to check that the property is declared with a type that has that method.

Several details need care. The int and float conversions must stay distinct. The margins 3, 15, 16 and 8 must keep going through dpToPx, and the hint's line spacing must keep using intToPxFloat(). The dateTime block's d(0) must become setVisibility(0) and not an add. Link targets of 0 must still mean the parent. The new constrain gives a view an id when it has none, and the icon is created without one. It probably worked the same way before, but I should confirm that the icon still ends up with a usable id. The NO_ID guard in front of each setId call stays as it is.

The other screens that use these helpers need the same renames so the project compiles. These include RoundaboutView and ErrorSlabUi, which now reads messageLayout.root and detailsLayout.root instead of calling a(), and any other subclasses of the old base, which still need a look. The comments in the constraint code that mention d.b and e(-2) should be reworded to use the new names. Imports of the old packages, including l.t.a, go away in files that no longer use them. RoundaboutView still imports l.t.n0, so I should check whether it still uses it.

A test should show that behaviour has not changed. The slab should have 16dp padding on all sides and the error-slab background. The icon should sit 3dp from the top and end, and the hint's end should be 15dp before the icon's start. dateTime should be 16dp below the hint and visible, and each later row 8dp below the one above, starting where that row starts. Details should cap at three lines with an end ellipsis. The four primary rows should carry the shared style, and the five text views should keep their resource ids.